When a user picks a different class in the course screen's class picker, only the class label changes. The course lists and counters keep showing the old class until the next onResume or a pull-to-refresh, which is confusing. Choosing a class should refresh the course data right away. The picker confirm handler should also not crash when the option list is empty. The screen should not fail when the banner response comes back without data.

The picker's confirm callback in CourseFragment writes the chosen class to four places: userInfo, the IREDApplication statics, ProfileManager and shared preferences. Then it only calls mTvCourseName.setText, so the course content stays stale until onResume or pull-to-refresh reloads it. The fix is to run the same loads from the callback once the new classId is stored: reqServerCourseList, getMessageBean and loadCourseListData. The order matters. Preferences must be written first, because getMessage recovers the id from there. I am calling these loaders directly rather than faking a refresh gesture or waiting for the lifecycle, because that matches the intent and needs no UI state. The comment above the builder also needs updating so it stops claiming the handler only updates the label.

The callback indexes list.get(options1) with no guard. If the picker is confirmed while the list is empty, that throws, so I return early in that case. In the banner subscription, bannerBeanResultBean.data can probably be null, and useBanner would then fail, so I skip the call when there is no data. A test should check three things: confirming a class triggers all three reloads using the new classId, an empty list confirm does nothing, and a null banner payload does not crash.